In the second address picker, the province a user taps ends up in the saved address with its name and code reversed, and the city list comes from a different data source than the rest of the app. The picker should use the shared area data and store each level's name and code correctly.

Right now this listener takes the tapped row's LocationItem from the name view's tag. It stores getName() as the province name and getCode() as the province code. It then loads cities with regionData.getCities(getName()). The activity is moving to areaDatabase as its source. That source keeps the display name in the item's code field and the lookup key in its name field, and the province adapter displays getCode() for that reason. Storing the fields as they are would put the key where the label belongs.

I could normalise the fields inside the loader or LocationItem instead. But the older picker, AddressProvinceClickListener and AddressCityClickListener, already relies on this reversed convention, so changing it at the source would break that picker. I'll follow the convention instead. Province name comes from getCode(), province code comes from getName(), and the city lookup stays keyed on getName() but goes to areaDatabase.getCities.

The district listener and the final region listener (setAreaName/setAreaCode) need the same treatment, or the address ends up half swapped. How the selection trail is seeded probably needs a look under this convention too.

A test should tap a province and check three things: the stored province name equals the row's visible text, the stored province code equals the key, and the city list matches areaDatabase.getCities for that key.